In ResourceCatalog, the local variables in getStickerPaths and listAssetFiles have vague names: strings, stringList and ls. They say nothing about what the values hold, so a reader has to trace each one to learn whether it is a file name, an absolute path or an asset entry. I want these locals renamed to say what they contain. Both methods must keep exactly their current behaviour and return values, and their signatures must stay the same, because callers use them to find sticker files and list asset folders.

getStickerPaths reads the top-level names from context.fileList() into a local called stringList. It takes the first name that contains "stickers", lists that folder's entries one level deep and adds each entry's absolute path to a list called strings, which it returns. listAssetFiles gathers the names from AssetManager.list(path) into a list called ls, logging each one as it goes. None of these names say what the values are. The key fact, that stringList holds bare names while strings holds absolute paths, appears only in the getAbsolutePath call. That makes it easy to mix them up when reading or editing.

I am renaming the variables only. stringList becomes names and strings becomes paths, so the name-versus-path difference shows in the identifiers. In listAssetFiles, ls becomes names, since AssetManager.list returns entry names and not full paths. Both methods using "names" is fine because each name is local to its method. I am also leaving the existing comments, the control flow, the empty catch blocks and the raw ArrayList construction as they are. Changing any of those would change behaviour or widen a change that is meant only to improve readability. The loop variables i, j, s, folder and files are already clear enough in context.

Nothing outside these methods should need to change, because locals are invisible to callers and the public signatures stay the same. I still want to search the project for any reflection or generated code that touches these methods, though that seems unlikely. A test should confirm the unchanged behaviour. getStickerPaths should return absolute paths for the entries of a matching folder, and an empty list when no name matches. listAssetFiles should return the entry names for an asset path, and an empty list for a path that is missing.